Our generated protobuf message classes, WrapperUserParams among them, still read unknown fields by calling unknownFields() as a function. The Message base class exposes unknown fields as a property, so the classes should read it that way too. This happens in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The goal is for these classes to match the current runtime API. Equality, hashing, size calculation and round-trip preservation of unrecognised bytes must behave exactly as they do now.

Today WrapperUserParams calls unknownFields() in six places: the builder it returns from newBuilder, the default argument of copy, the equals comparison, the hash computation, and the adapter's encodedSize and encode. The other generated messages follow the same pattern: File, PickedOfferResponse, MaliciousContent and Voucher. The base class gets unknownFields as a constructor argument. Reading it as a property is the form I'm moving every message to, and I'm probably keeping the accessor style consistent with the runtime's Kotlin API rather than with a Java-style getter.

The fix is mechanical. Each call site reads unknownFields directly, and nothing about the logic changes. In equals, unknown bytes still count toward equality, and params is still compared. In hashCode, the cached super.hashCode still uses 0 to mean "not computed". The formula stays unknownFields.hashCode() * 37 plus the params hash, and I'll update the comment so it names the property too. In the adapter, unknown bytes are still written after field 1, and their raw size is still added to encodedSize. I'm not adding a wrapper or a compatibility shim. The messages are regenerated code, so a uniform rename is the least surprising option. I still need to check that no other file calls the function form, or it will stop compiling.

For tests, I'd pin down three things. A message decoded with an extra unknown tag should re-encode to the same bytes, with encodedSize equal to the output length. Two messages with the same params but different unknown bytes should be unequal. copy() without arguments should keep the unknown fields, and so should newBuilder().build().